On the check-homework screen, when a teacher edits an attachment image and it comes back, the edited bitmap sometimes lands on the wrong page of the image slider. This happens reliably when the pager starts away from its first page, as it does after being restored, for example on the last page. The teacher then sees the old image on the page they were working on and the edited one on a page they are not looking at. The edited bitmap should always appear on the page that is currently shown, and only there.

When the bitmap result arrives, `DispatchLambda` handles it in its `CheckHomeworkFragment` branch. It reads `binding.pager.currentItem`, takes `getChildAt(currentItem)` as the visible page, sets the bitmap on that `ImageView`, and stores it in `imageSlideAdapter.bitmapList[currentItem]` so it survives rebinding. The code's own comment names the weak point: it assumes the child at index `currentItem` is the page being shown. A ViewPager's child order is the order in which pages were instantiated, not adapter position. When the pager first populates on its last page, it probably creates the current item before its neighbours, so child index 2 is not item 2. The bitmap then goes on another page.

I want to find the page by identity, not by position in the child list. The adapter already gets the position when it instantiates a page, so tagging each page view with its position and looking it up with `findViewWithTag(currentItem)` gives the shown page no matter how the children are ordered. I still need to check that `SliderPagerAdapter` tags its page views with the position in `instantiateItem`. If it does not, it has to start, or the lookup returns null. Another option is to walk the children and ask the adapter's `isViewFromObject`, but that needs the object returned by `instantiateItem`, which the fragment does not keep. The tag is simpler. The write to `bitmapList[currentItem]` is already keyed by adapter position and stays as it is. I'll update the comment so it describes the tag lookup.

One edge case is a tag that is reused. If a recycled view kept an old position tag, two pages could match. Setting the tag on every instantiation avoids that. The tag must also be an `Integer`, because `findViewWithTag` compares with `equals` against the boxed `currentItem`.

The test should reproduce the restored case directly. It inflates `fragment_check_homework` with data binding, gives the fragment a `SliderPagerAdapter` with three images, and sets an offscreen limit of 3 so every page exists. It sets the current item to 2 before the view is attached, then idles the main looper. After invoking `DispatchLambda(19, fragment)` with a fresh bitmap, it checks every child. Exactly the child whose `left` equals the pager's `scrollX` should hold that bitmap, and no other child should. This checks what the user sees rather than tag bookkeeping.